When the admin saves settings while the require-login checkbox is not shown, the stored requireLogin value is overwritten with false. The box can be hidden, for example on a MySQL database without accounts. A setting the admin never saw or touched should not change silently. The stored value should stay as it was unless the box was actually shown.

Right now `loginRequired` is a primitive boolean. It defaults to false and is only changed after admin authorization through the require-login box. On save, whenever the current user is "admin", the controller writes `String.valueOf(loginRequired)` into `DbSettings.requireLogin`. If the box never appeared, that write still happens and stores "false", wiping a stored "true". The cause is that false means two things here: "not required" and "never set".

I'll make the field a `Boolean` that stays null while its box is not shown. Save then writes requireLogin only for the admin and only when the field is non-null. Another option is checking the box's visibility at save time. Tying the rule to the value itself is more direct, though, and it can't drift from how the box is shown. Wherever the box is shown, the field must be set from the stored value. Any unboxing spot also needs a look, probably in initialization or the checkbox handler, so null doesn't throw there. The test should store "true", open and save settings without the box shown, and assert requireLogin is still "true".